The game card binding class does not build against the real data binding, lifecycle and app packages. It refers to types and helpers by short, unclear names, such as j0.m.e, j0.s.l_2 and j0.j.b.f.O, and writes a field called r directly on included bindings. It also imports BindingAdapters from a package where that class no longer lives. This code should compile, and read, against the public androidx APIs and the current app package layout. It must keep binding titles, scores and stats text, included team items and lifecycle ownership exactly as it does today.

Today this binding extends ProfileHeaderBinding. Its constructors take a binding component typed as j0.m.e, and setLifecycleOwner takes a j0.s.l_2. When it links the two included bindings, firstItem and secondItem, it assigns containingBinding.r = this. In executeBindings, every text update goes through j0.j.b.f.O, guarded by the dirty masks 2112L, 2376L, 3144L and 2114L. None of these names says what it is, so the file only compiles against whatever happens to expose them. It also imports BindingAdapters from app, while the sibling bindings are moving to app.navigation.actions.BindingAdapters. One of those siblings currently imports it from app.mobile.core, so the class's home is being unified.

The cause is simply that these references do not match the APIs the project actually builds against. From how they are used, they line up with public androidx types. The component argument is androidx.databinding.DataBindingComponent, and the lifecycle parameter is androidx.lifecycle.LifecycleOwner. The text helper takes a TextView and a CharSequence and is used only for binding text, so it corresponds to androidx.databinding.adapters.TextViewBindingAdapter.setText. The r field on a ViewDataBinding is the containing-binding link, and setContainedBinding is the supported way to set it. The constructor already calls ViewDataBinding.mapBindings by its real name, so only the remaining references need changing.

I could declare a local alias or a small shim class that keeps the short names compiling. That would leave every binding depending on unclear names, though, and the other binding classes are going the same way. CheckedLiveBadgeBinding switches to IncludedLayouts, InverseBindingListener.onChange, invalidateAll and hasPendingBindings, and SportsPickerDialogBinding2 makes similar changes. I'd rather do the direct replacement here too. It matters that I call setContainedBinding from inside the subclass constructor and do not write the field. That method is the protected hook on ViewDataBinding, and it keeps the included bindings' change propagation wired to this parent.

For edge cases, I keep the null checks around firstItem and secondItem exactly as they are, so a layout variant without an include still works. The dirty-flag masks and the order of updates stay untouched. The comment says team view models are set before the included bindings execute, and that ordering must not move. TextViewBindingAdapter.setText probably skips the write when the text has not changed. I expect that is what the old helper did, but it is worth a quick check that no label relies on being re-set with identical text. The setLifecycleOwner override still forwards the owner to the included bindings after calling super.

Beyond this file, every other generated-style binding still using j0.* or o0.* names, or importing BindingAdapters from an old package, needs the same treatment. BindingAdapters has to actually exist at app.navigation.actions, which I still need to confirm. A test should inflate the game card with a GameViewModel and check that title, subtitle, level, balance and points text render. It should also confirm that the included team bindings receive the same lifecycle owner and report this binding as their container, so that a change in an included item still marks the parent as having pending bindings.